In MyDynamicFragment, the helper that stops the pull-to-refresh spinner after a delay is named getPreferences, though it reads no preferences. The misleading name hurts readers of the refresh path. It should be renamed to say what it does, and its behaviour should stay the same.

The private method called getPreferences only posts a delayed stop of mSwipeRefreshLayout's refresh indicator, and only when mSwipeRefreshLayout is non-null. It is called from showCommunities, before the delayed setCommunities post, and from the catch block around presenter.loadHomeList(). Anyone reading those call sites would expect it to read settings, which hides what the refresh flow really does. This is a rename, not a behaviour change. The null guard stays, along with the existing comment that says nothing is posted while the layout is null and that showCommunities then drops both the spinner stop and the data. I'm not changing that here.

The same misnamed helper exists in CommunityDynamicFragment, and NewCommunityActivity and CommunityPresenter have similar misleading names. I'll rename those as well so the naming is consistent. I'll also check that nothing else refers to the old name. Since behaviour is unchanged, any test only needs to confirm that the spinner still stops after a delay and that data still arrives after 1500 ms.